The QR-code helpers in QRCode carry an unclear "5" suffix in their name, createQRCodeWithLogo5, for both the four- and five-argument overloads. Callers should use a plain, descriptive name so the API reads naturally. All share models must keep producing the same QR images.

QRCode exposes two overloads named createQRCodeWithLogo5. One takes a url, a size, a logo bitmap and a radius. The other also takes a background colour that fills light modules outside the logo. The suffix says nothing about what the methods do, and since the overloads differ only in arity, the number does not tell them apart either. I'll rename both to createQRCodeWithLogo and leave the parameter lists and bodies alone. Overload resolution on the four- versus five-argument form stays the same.

Every caller has to switch to the new name in the same change, or the build breaks. That covers this file's ArticleShareModel and the other share models: video course, agent content, course, comment, article word, and both screen-captured models. Java or other code calling the old name still needs a search. There is no behaviour to test beyond compilation. Existing checks on QR output, such as a null return for an empty url, should still pass unchanged.